The popup windows' onViewCreated methods keep their looked-up views in locals named findViewById, findViewById2 and so on. These names say nothing about which widget each one holds. That makes the wiring hard to read and easy to get wrong. Each local should be named after the view it holds, with behaviour unchanged.

In ExitAppTaskPW.onViewCreated, two locals called findViewById and findViewById2 hold the cancel_but and ok_but views. Each is null-checked through Intrinsics.checkExpressionValueIsNotNull and then given a click handler with ImageUtils.click, ExitAppDismiss for cancel and ExitAppConfirm for ok. The numbered names carry no meaning, and the first shares its name with the method findViewById, which the sibling popups call directly. I'll rename them after their resource ids, cancelBut and okBut. That matches the pattern I'm applying across AddPricePW, AddUnmPW, EditVIiewPW and InformationPW, so a reader can match each local to its layout id.

This is a pure rename. The lookups, the null checks and their message strings, the order of calls and the handlers all stay as they are, so no test should see a difference. The existing comment about lookups throwing on a missing id still holds. The remaining popups get the same treatment. An existing click test for the popups, if there is one, is probably the right place to confirm each button still triggers its action.